The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second user or an old variant that does not exist. It is called all over the app: order-page URLs in the H5 web view screen, the Mine fragment, feedback, attention lists, family management and the tests. Readers keep having to check what it is. It should be renamed so the name plainly says it returns the current `UserBean`, and every caller should use the new name, with no change in behaviour.

The web view activity that opens the quick-order page builds every `/khj/orderMain/interPage.do` URL by concatenating `userId`, `userName` and `nickName`. Each value is pulled with a separate call such as `MyApplication.myApplication.getUser_2().getId()`. The same pattern appears in every branch: the 康护套餐 package, the service and company branch, the 家庭护理 package, the four identity branches after a scan, the database-selected employee, 家庭健康定制, and the identity and employee branch. The debug `MyLog.i` lines repeat the same calls. So this one file holds most of the call sites, and all of them only read fields from whatever the accessor returns.

The problem is the accessor's name, not what it does. `LoginTest` assigns the result straight to a `UserBean`, which confirms that it returns the logged-in user bean. The `_2` suffix is unclear and suggests a second user or a parallel copy. Anyone adding a feature has to check what it means before trusting it. I will rename it to `getUserBean()` so the name matches the return type.

I am choosing a straight rename over adding a new, well-named method next to the old one, and over keeping `getUser_2()` as a deprecated delegate. Keeping both leaves two spellings for the same thing, and new code would drift between them. Tidying the call sites is another option: fetch the bean once into a local in each branch instead of calling the accessor three times per URL. That would make the URL builders easier to read. It is a separate refactor, though, and mixing it in would make a mechanical rename harder to review. So I replace the method name at each call site and leave the concatenation, parameter order and log strings exactly as they are.

Behaviour should stay the same. The URLs produced are byte-for-byte what they were, since only the method name in each expression changes. Whatever the accessor does when no user is loaded is unchanged by this work. If that case needs handling, it belongs in its own change, not here. I also need to make sure the method body in `MyApplication` is only renamed, so that anything it does now, such as lazy loading or returning a cached instance, carries over unchanged.

Beyond this activity, many other places must move at the same time or the build breaks. They include `Index_Mine_Fragment` (logo, nickname, phone), `Mine_AttentionList_Activity`, `Mine_Feedback_Activity`, `Mine_ManageFamily_Activity`, `Mine_isLookAfterInfo_Activity` (the invite-code fallback to the user id), `LookAfter_RecordPublish_Activity`, `Index_GetDataBase_Activity` and `Index_lookafter_Fragment`. The declaration in `MyApplication` changes too, along with any other callers I find by searching the project. The compiler is the main guard here: any caller I miss fails to build instead of misbehaving at runtime. I should still grep for the old name in non-Java places such as reflection strings or comments.

For tests, `LoginTest` and `SignUpProfileTest` already check what the accessor returns after login and sign-up. They check an id of "1" and a nickname of "小明妈妈", including after an auto-login from saved credentials on the welcome screen. Those tests should call the new name and keep exactly the same expected values. That pins down that the rename kept the same user state flowing through login, sign-up and the welcome flow.